The login test for adding a parent account, registeringFromAddAccountLinksTheNewParent, does not go through the app the way a user does. It logs in, then starts the add-account screen directly with a hand-made intent and a "type" extra. That skips the real path from the index screen through account settings. The test should reach that screen by tapping through the UI, so it fails if the navigation or the extras the app passes break.

Right now the test calls StandIn.logIn and ignores what it returns. It then builds an Intent for IncreaseIdActivity with "type" set to "parent" and launches it through Robolectric.buildActivity. So the test fixes the extras itself rather than taking them from the app. If the account-management screen stopped sending "parent", or the add button stopped opening IncreaseIdActivity, the test would still pass. I want to keep the returned index activity, and then tap the "mine" tab (rb_index_wd) and call StandIn.settle so the fragment switch completes. After that I tap ll_zhanghaoshezhi to reach the accounts screen, follow the intent it starts, then tap tv_addid and follow again into IncreaseIdActivity. StandIn.follow appears to be generic in its return type, so I can assign the result straight to IncreaseIdActivity. Whatever "type" extra the accounts screen really sends then drives the rest of the flow.

With that, the Intent import and the direct Robolectric launch are no longer needed. I'll also drop the assertNotNull on the link lookup. Store.num on that same lookup feeds the assertEquals for memberId 1, so a missing link should still make that check fail. The rest of the flow and assertions stay as they are: typing the phone and code, the edit-info step, and landing on MyIdManageActivity. The test now covers the real navigation chain as well as the new link tying the registered parent to member 1.